The edit-order screen no longer builds against its view model and layout. The names it uses for the red-envelope deduction view, the order-submit call, and the LiveData for the pay result and the loaded order no longer match what those classes now expose. Other order and mall screens have the same mismatch. The screen should build again and behave exactly as before: show the order with its deduction, submit it, and go on to payment.

Right now `bindOrder` writes the "-¥" deduction amount into `binding.deduction`. The submit click builds `requestGiveOrderBean` and passes it to `viewModel.submitOrder`. `initViewObservable` observes `liveData.payOrderEvent` and sends the result to `startPayment`, and it observes `liveData.orderDetailEvent` and sends the result to `bindOrder`. The view model's LiveData holder and the generated binding probably use different names now, so those references no longer resolve. The sibling screens (the YC order check, settle mall, order details, orders list and product classify screens) need the same kind of renaming. I will update each caller to the current names: `payMallOrder`, `payResult`, `order`, and `orderNo` for the deduction view. Adding old-name aliases in the view model would keep two names for the same thing, so I won't do that.

The risky part is the binding id. `orderNo` is an odd name for a view that shows a deduction. Before I point the text there, I still need to check in the layout that this id really is the deduction line and not an order-number field. If it is the wrong view, the screen would overwrite the wrong label and nothing would flag it. I also need to confirm that `payMallOrder` takes the same request bean and has the same submit meaning, and is not some other payment path. The screen's logic otherwise stays as it is. A test should pin down three things: the deduction text shows `useRed` formatted to two decimals, submitting pushes a `MallPayOrderBean` through to `startPayment`, and a loaded `OrderBean` reaches `bindOrder`.